The hand-maintained view binders for our activities are inconsistent and awkward to read. MainActivity's binding for mSwipeRefreshLayout wraps the found view in a redundant (View) cast with extra parentheses, unlike its sibling bindings. We want a uniform binder style so these files stay easy to review and maintain.

In MainActivity$$ViewBinder.bind, the mSwipeRefreshLayout field is assigned by calling finder.castView on finder.findRequiredView, but the result of findRequiredView is wrapped in an explicit (View) cast and split over extra lines. The very next binding, bottomView, makes the same call without that cast. So the cast is probably redundant, with findRequiredView already returning a View. The wrapper only adds noise and makes this line look different from the others for no reason.

I'll drop the cast and the surrounding parentheses so the call reads like the bottomView binding. The resource id R.id.mSwipeRefreshLayout and the "field 'mSwipeRefreshLayout'" description stay exactly as they are. That keeps any missing-view error message unchanged.

The same tidy-up pass covers the field WithdrawalsActivity spells tv_bankNAme. I'll rename it to tv_bankName to match R.id.tv_bankName. Its binder assignment, its description string, its unbind reset, and the two setVisibility calls in the pay-type switch have to follow. Any other references still need a look.

A test should check that both activities still bind their views. It should also check that toggling between the union-pay and Alipay options shows and hides the bank-name label as before.